When the XML revision pre-processor is told to write its filtered output to a file, it opens that file but never closes it. The handle stays open after parsing finishes, so the file may not be fully written to disk or released. On some platforms it also cannot be reopened, moved or deleted until the JVM exits. After a parse, the output file should be complete and its handle released, even if the parse fails partway. This is part of a wider cleanup of leaked file handles.

Right now setXMLPOutputStream builds a ToXMLStream serializer with ISO-8859-1 encoding and indentation. It hands the serializer a FileOutputStream created inline and installs the serializer as the content handler. The comment says plainly that the stream is opened here and never closed by this class. Nothing keeps a reference to the stream, so nobody can close it later. The serializer writes the XML while the parse runs, but the file handle outlives the parse.

The natural end of the work is the end of parsing, so I will keep the FileOutputStream in a field. I will override parse(InputSource) so it calls super.parse and closes the stream in a finally block if one was set. Closing in setXMLPOutputStream is too early, because nothing has been written yet. Leaving it to callers would mean exposing the stream and trusting every call site. The try/finally covers the case where the parse throws SAXException or IOException partway through. I will update the comment to say the stream is closed when the parse ends. The change needs an IOException import and an InputSource import.

Edge cases: if no output file was set, the field stays null and nothing is closed. XMLFilterImpl's parse(String) probably goes through parse(InputSource), but that still needs checking. A second parse on the same instance would write to a closed stream, so reuse needs a look. Any flushing the serializer still has pending should happen at endDocument, before the close, and that also needs checking. A test should parse a document with an output file set, then confirm the file is complete and can be deleted or reopened. It should also check that a failed parse still closes the file.